The friend suggestion rows need to show each person's city under their name, but the user profile model keeps no city at all. The city the API returns is dropped when the profile is parsed. Profiles should carry the city title when the response gives one, so lists can display it.

Right now the UserProfile constructor reads the first and last name, builds fullName, picks a photo from "photo_100" or "photo_50", and sets online status. It ignores the "city" object in the JSON. FriendsAdapter's profile row has a user_city view that it fills for each RequestUserProfile, which extends UserProfile, so the model needs to expose a city name. I'll read "city" with optJSONObject and take its "title" with a null fallback. If the object or the title is missing, the value stays null rather than becoming an empty string, so the adapter can tell "no city" apart from a real one. I'm keeping the field private behind a getter, not a public field like its neighbours, so callers can read it but not overwrite it.

The adapter still needs checking: it should call the getter and hide or clear the city view when the value is null. A Robolectric test should build one profile with {"city":{"title":"Kazan"}} and one with no city. For the first, it asserts that "Kazan" appears in user_city. For the second, it checks that binding does not fail.